Test code carries several near-identical private helpers for dispatching a single touch event: one in the backup test, one in the game test, plus inline event creation in the list-tap helper. Replace these with one shared way to send a touch at a given point, so the tests behave consistently.

FirstRun.tap currently obtains two MotionEvents inline, a down and an up, and dispatches them to the list. It never recycles either one. BackupActivityTest has a private touch(view, action) that always touches at 1,1 and recycles the event. GameActivityTest has a private touch(action, x, y) that is bound to its gameView field. All three do the same thing: read SystemClock.uptimeMillis, obtain an event and dispatch it. The copies have started to drift. The inline version leaks events, and its up event carries an event time ten milliseconds later.

I'll put one public static touch(view, action, x, y) on FirstRun, since FirstRun already holds the shared test helpers. It takes the view and coordinates explicitly, so both callers fit it. tap will use it for both its down and up events. That means the up event now has the same time as the down event, which probably doesn't matter for a click. The backup test will pass 1,1 and the game test will pass gameView. The SystemClock imports in those test files can then go. The existing long-press and drag tests should still pass unchanged.